In the plants list test, the check that "Casa Ribera" shows a value reads that row's value text right away. Each plant's figure arrives with its own answer, so that row can still be empty when the assertion runs, and the test fails or flakes. The test should wait until Casa Ribera's figure has arrived and only then require that its value text is not empty.

Right now the test asserts that both Huerta Solar Norte and Casa Ribera have a non-empty itemPlantTvValue straight after checking the list of names. Each plant's figure is fetched by its own request, and those answers need not all be in when the test reaches the Casa Ribera check. So an empty value there means the answer hasn't landed yet, not that the screen is wrong. I'll keep Huerta's immediate check as it is, since I'm only addressing the Casa Ribera row. For Casa Ribera I'll poll with PlantScreens.waitFor and a condition that the value text is not empty, which means importing PlantScreens from the activity package.

Inside the condition I'll look up row(screen, "Casa Ribera") again on each try instead of holding one View, in case the list rebinds or replaces rows when the figure comes in. I'm assuming waitFor ends in a failure if the condition never comes true, so a missing figure still breaks the test and doesn't just hang. The alarm assertions after it stay the same. The test still requires that Casa Ribera's figure eventually shows. It just no longer requires that to have happened already.